The template detail list view model no longer builds against the helpers it depends on. Its calls go to members with unclear names that do not match the current repository, cache, pager, report, loading-dialog and template model APIs. The list-flow and detail-work helpers now take the view model as an explicit parameter and return page lists. I want the view model to compile against these APIs under their readable names. Paging, favourites, likes, reporting, sharing and the loading dialog should behave as before, so the template detail screen keeps working.

Right now the view model reaches almost everything through members whose names are unclear. The pager is read with FocusQuotesRestores and GraySecondsSedentary, the category id with NodesGuidedHorizontally, and the template id, category id and video with PairsMergingActivity, PrepBowlingMinimize and HelpProfileObservation. The like flag is flipped through SerifServiceSurrogate and BuyMasterMacedonian. The cache, the live-data holders, the report util and the loading dialog are reached the same way. The helpers beside the view model have already moved to readable APIs. updateListFlow is now a plain function that takes the view model, accepts a nullable refresh layout and returns Flow<PageList<TemplateResponse>>. updateTemplateDetailWork also takes the view model, and it writes the detail into viewModel.templateDetails with += before emitting on detailMapFlow. The view model has to catch up with those signatures.

Most of the work is a one-to-one mapping onto the readable names. The category becomes localCategory(), and its id is read as category.id. Favourites for the local category come from TemplateCache.getMyFavoriteTemplates(). The live-data holders expose getTemplates and getPage. Reports go through buildTemplateAction and enqueueAction, and the dialog comes from LoadingHandlerLocator.handler() and is shown with show(). For the like toggle I flip isLike directly. I keep the order as it is: the toggle and updateTemplateDetail run before the IO request, so the UI updates at once. Because the helpers now reach into the view model from outside the class, pager, the templateDetails setter, updateTemplateDetail and updateTemplateList become internal rather than private. I prefer that to giving the helpers receiver access again, because the helpers are already written against the explicit parameter.

The list loading needs the most care. Since updateListFlow now yields page lists, dataState becomes Flow<PageList<TemplateResponse>?>. The test-mode branch fetches with getData(DataBeanParams("videoae", category.id)) and withLoading. It cannot turn that data into templates yet because the converter is not in the build, so for now it maps every emission to null. I want a comment there so the empty list in test mode is not mistaken for a paging fault, and this should be revisited once the converter lands. In the normal branch, the copied pager now gets its size set through page.withSize(10) instead of a free-standing call. A header pull-to-refresh calls withPage(1) and withSize(10), and a footer load-more calls nextPage(). With no refresh layout, the copied position is used unchanged, and the shared pager is still left alone until results are applied. Collection goes through UpdateListCollector(refresh, viewModel).emit(it), and sharing goes through ShareContentLaunch(...)(this). I still need to check that both exist with those signatures in the package.

Two edge cases stand out. The local category still returns early without touching any running updateListJob. The share download path is now built as the download directory from PathConstants plus the template id with an .mp4 suffix. I need to confirm that this matches where the previous path helper put files, or existing downloads will be fetched again. The video URL now comes from templateResponse.video.

Beyond these edits, the rest of the package has to line up. The list-flow, detail-work and share-intent files already use readable names and explicit view-model parameters. The collector and share-launch classes probably need the same treatment. Any other caller of the old private members should be checked for compile breaks.

Tests should pin down a few things. A header refresh copies the pager and resets it to page 1 with size 10, and a footer load advances one page. Neither of these changes the shared pager before collection. The local category serves cached favourites and leaves the running job alone. changeTemplateInfoFavor flips isLike before the network call and adjusts likeCnt correctly for both hasCount states. Each report method sends its exact action name, such as tpl_like, tpl_share or tpl_play_complete.